Toggling the "only for calls" setting for orientation muting can leave the mute service working from the old value. The service reads the preference on another thread when the start/stop message arrives, and it may see the previous value. The stored preference should already hold the new value whenever that message is handled, so the service's behaviour matches the switch.

In SettingsActivity, the onPreferenceChange listener for the only-for-calls preference casts the new value to a Boolean. It then posts a StartFeatureMessage that starts or stops RdmuteOrientationService. The preference framework only saves the value after the listener returns true. RdmuteMuteService reads PREF_NAME_ONLY_FOR_CALLS back on another thread, so it can read the previous value. I will write the value myself with Helper.putPrefBoolean before posting anything. The framework will later save the same value, which does no harm. Moving the post until after the save would mean reworking the listener and its threading, and this fix avoids that. A short comment will say why the early write matters. Whether the mute service has other read paths that depend on timing still needs a look.

The test should pin down the stored value at the moment the message arrives, not just afterwards. The Recorder subscriber already collects StartFeatureMessages. It should also read the preference through message.context at delivery time, defaulting to true, and keep that alongside each message. The existing toggle test can then assert false next to the start message and true next to the stop message.